The vCard loader interface and its singleton accessor have generic numbered names, ImageLoader2 and InstanceProvider2. These say nothing about their role and are easy to confuse with ImageLoader. Please rename them so the names describe vCard loading, with no change in behavior across the many call sites.

VCardManager implements ImageLoader, ImageLoader2 and LowMemoryListener. The provider lazily builds a single VCardManager behind double-checked locking on a volatile field and hands it out typed as ImageLoader2. Callers usually cast it straight back to VCardManager to call getVCards, getPhoto, loadVCards or loadVCardPhoto. In this class, LoadVCardPhotoRunnable.run goes through the shared instance's getVCards on a background thread. The names carry no meaning. That is the only problem here, so this is a pure rename: the interface becomes VCardLoader and the provider becomes VCardLoaderProvider.

I keep the casts and the locking exactly as they are. Removing the casts would mean widening the interface, and that is a separate change. The work has to reach every reference: the implements clause here, imports, Java and Kotlin call sites, comments that mention the old name, and the synchronized lock class inside the provider. The build compiling is the main check. A test should still confirm that getInstance returns the same VCardManager on repeated calls.